The QA-with-citations mappers no longer fit the title item type, which now exposes its entity id and definition as plain Kotlin properties instead of Java-style accessors. Saving and reloading a question's citations must keep working, and the repository needs test coverage.

Today `mapQADataToQAWithCitation` builds each `Citation` by calling `getEntityId()` and `getDefinition()` on the cited items. `mapQAWithCitationToQAData` looks up a title with `RepoItems.getTitleByEntityId` and calls `setDefinition` inside `apply`. The item type probably became a Kotlin class with nullable `entityId` and `definition` properties. Kotlin code cannot call a Kotlin property through its getter or setter name, so these calls stop compiling.

I will switch to property access and assign `definition` directly inside the existing `apply`. I keep the fallbacks, 0 for a null entity id and an empty string for a null definition, so nullability behaves exactly as before. Other callers of the old accessors probably need the same treatment, and I still need to check them. A test should save a question with a citation, reload it through the repository, and confirm that the entity id and citation text come back on the item's `definition`. It should also confirm that a question with no citations still lists and deletes correctly.